The "my community" screen (MineCommunityNewActivity) lists the user's own posts, replies, collections and topics. The subject list fragment it hosts only works inside SubjectCollectionActivity and crashes in any other host. The fragment should run inside the community screen too, so users can see their own posts there.

Today MineSubjectFragment casts getLifecycleActivity() to SubjectCollectionActivity in onActivityCreated and keeps it in mineCommunityNewActivity. Any other host, such as the "my community" activity, throws ClassCastException right there. MineTopicFragment has the same hard cast, and its own comment says so. I could add an instanceof check and leave the field null. But the field is used as a toolbar-bearing host, so it is better to type it as the common base. Both hosts probably extend BaseToolbarActivity, though I still need to confirm that for MineCommunityNewActivity. So I'm widening the field and the cast to BaseToolbarActivity in both fragments, and updating the topic fragment's comment. A non-toolbar host would still throw. I also need to check that nothing calls members that exist only on SubjectCollectionActivity through that field.

A Robolectric test should launch MineCommunityNewActivity and answer the user-dynamic/topic request with two posts. It should then check that the pager has four pages, that the request was made, and that the first page's list shows both items, with the right content text for the second one.